Several comments in the base Android classes run past the project's line length limit, which probably makes style checks complain and forces horizontal scrolling. Rewrap them to fit, keeping the wording and the code exactly as they are.

The comment above the `MainActivity` check in `BaseActivity.onBackPressed` puts "For example, a" at the end of a line that is wider than the surrounding code. The javadoc on `EventBusHolder.getEventBus` and on `BaseFragment.showToast` and `showProgressDialog` has the same problem. The text is correct. The condition `(System.currentTimeMillis() - lastBackPressTime) >= 2000` matches "within 2000 ms": a press exactly 2000 ms after the tip shows the tip again. So only the layout needs to change.

I could shorten the sentences instead, but that risks losing the worked example (tip at 10000, press at 11500), so I keep every word. I break each comment at a word boundary and keep the existing indent and `//` or `*` prefix, so it reads the same. No code moves, so behaviour does not change and no new unit test is needed. What should confirm the work is that the line-length check, probably a checkstyle or lint rule, now passes for these files. Other long comments elsewhere in the project may still need a look.